Several toasts in the doctor busy-status and settings callbacks pass a bare literal 1 as the duration, so it is unclear whether a long display is meant. The wanted duration should be readable at a glance, so anyone maintaining these messages can tell and adjust how long they show.

In BusyStatusCallback.handleBusyStatus, when task.getResult() comes back null the code shows R.string.connect_server_error via Toast.makeText with a duration of 1. The same magic number appears in SettingResultCallback.handleSettingResult for the server error and for the "设置成功" and "设置失败" messages. The framework treats 1 as the long duration, so these already display long. Nothing misbehaves at runtime. The problem is only that a reader has to know the constant's value to understand the intent.

I'll replace the literal with Toast.LENGTH_LONG rather than switching to LENGTH_SHORT or adding a local constant. That keeps behaviour identical and uses the framework's own name. The busyTimeStatus == 1 check in the same method is a status comparison, not a duration, so it stays as is. Other uses of a bare 1 as a duration in the project still need a look. A test would only need to confirm that the null-result path still shows the error toast with a long duration.